The constructors of the form section classes use unclear parameter names. In the Endless classes the last int is called `_endlessType`, and in the Group classes the parameters are `_nameSingle` and `_iInit`. These names do not say what the values are, so the generated section code is hard to read and maintain. The parameters should be renamed to something meaningful, with no change in behaviour.

Each of these constructors takes a trailing int and forwards it unchanged to super. In the `String name` overload of the Endless classes, it first goes through the this(...) call with a null name array. Nothing in the constructor bodies reads the int to pick a kind of endless section. The Group classes pass numbers such as 157 or 136 into Field__StandardButton as indexes, which fits a node numbering. So the int is probably a node id, and `_endlessType` and `_iInit` are misleading. I will rename the parameter to `nodeId` everywhere. In the Group classes I will also rename `_nameSingle` to `name`, since it is an array of names.

This is only a rename. The arguments stay in the same order, and the super and this calls keep the same signatures, so callers and the base classes are unaffected. I am not changing any logic, including the null-name delegation or the subNode sizing. It will be worth checking the Endless and Group base constructors and renaming their parameters the same way so the names stay consistent. Existing tests that build these forms should pass unchanged. That is the real check that behaviour is the same.